The currency-baby (cash fund) screen breaks when the fund list reply contains a null first entry in its T0 array, for example `{"t0Array":[null]}`. The screen should treat that case like an empty list: fall back to the default fund's chart, show the usual placeholders such as "--.--" and the no-earnings tip, and keep running. The asset query should also skip caching the yield.

In `CurrencyBabyActivity`, when the cached `linedata` is empty, and also when the cache is stale, I only check that `getT0Array()` is non-null and has at least one element. Then I call `get(0).getFundcode()` and `getNavdate()`. A reply whose array is `[null]` passes both checks and dereferences null. `AssetQueryModel` has the same flaw when it writes the "LIVE_SEVEN" yield from `get(0).getdNianHuaShouYi()`. So a reply like that probably fails in the model before the activity ever gets to use it.

The smallest consistent fix is to add `get(0) != null` to each of the three conditions. A null head entry then takes the existing fallback. For the chart that means `getChartData("210012", "")`, and for the model it means no cache write. I considered filtering nulls out of the list when it is parsed, but that changes what every consumer sees. It would also quietly promote a later entry to first place, which I don't want.

The test should start the screen with `[null]` and assert the tip "暂无收益数据", the balance "--.--", and that auto-refresh has stopped. It should then load a normal reply and check the balance shows "100.00".